On the second alphabet screen, tapping a letter card is supposed to play its sound slowly so learners can hear it clearly. The first tap probably still plays at normal speed, because the slow rate is only set after playback has started. The screen's inset handling, user lookup and progress saving also call methods with unclear names that do not match the public AndroidX and Firebase APIs. This makes the code hard to read and unreliable to build. The wanted result is slow playback from the very first tap, with progress saved as it is now.

Right now each card's click listener in Alphabet2 looks up the sound string from alphabetKor2Sounds, calls tts.speak with QUEUE_FLUSH, and only then calls tts.setSpeechRate(0.5f). A rate change applies to utterances queued after it. So the first tap on a fresh screen probably plays at the engine's default rate, and later taps only sound slow because the earlier call already set the rate. The fix is to set the rate before speaking. I'll keep the rate in the listener instead of moving it into the engine's init callback, because the listener is the one place where the rate is known to be applied at speak time.

The rest of the file calls unclear methods: insets.f(WindowInsetsCompat.m_2.d()), FirebaseAuth.getInstance().g() followed by o0(), and sts3.z(map3). From context these have to be the system-bars insets lookup, the current user, the user id and a partial child update. I'll write them as getInsets(WindowInsetsCompat.Type.systemBars()), getCurrentUser(), getUid() and updateChildren(map). Using updateChildren rather than setValue matters here. It writes only lastDia and dialogId and leaves any sibling fields under the user's node alone. nextAlpha still writes 26 to both fields and opens AlphabetKonglish, and prevAlpha still writes 24 and returns to Alphabet.

The same reorder and the same renames apply to Alphabet and AlphabetKonglish, so I'll change them together, including the second inset listener in AlphabetKonglish. Its nextAlpha now leads to a new practice activity, which I still need to check is declared in the manifest. Other activities that use the same unclear call forms probably need the same treatment, and I'll search the project for them. One edge case: the null check on getCurrentUser() stays. With no signed-in user, userID2 stays empty and the database path is built from that. That behaviour doesn't change here, but it needs a look on its own.

A test should mock TextToSpeech and check that setSpeechRate(0.5f) is called before speak on the first click. It should also check that nextAlpha and prevAlpha call updateChildren with exactly lastDia and dialogId set to 26 and 24, and that the matching activity is started.